The bottom sheets (hint, invite, ads, coin, level, logout and others) take their data and listeners as constructor arguments and have no no-argument constructor. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, so recreation fails. These sheets need to survive recreation. Their display values should be kept, and a recreated sheet's buttons should not crash when there is no listener.

HintBottomSheet currently has only a primary constructor taking `listener: HintSheetListener` and `isRewardedReady` (default true). The FragmentManager restores fragments by calling a public zero-argument constructor, and this class lacks one, so restoring it throws. Both values also live only in fields, so nothing survives recreation. My plan is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites stay unchanged. The secondary constructor puts `isRewardedReady` into the arguments bundle via `bundleOf`, and a getter reads it back with `requireArguments().getBoolean`. The listener cannot go into a bundle. I could force callers to be the host activity or use a result API, but that would touch every caller. So I make `listener` a nullable var instead and accept that a recreated sheet has no listener.

There is one edge case. In a recreated sheet `onClick` still calls `dismiss()`, but `watchAd`/`tenCoins` must silently do nothing, so the calls must become `listener?.`. The sibling sheets get the same treatment. A test should recreate the fragment and check two things: `isRewardedReady` is still restored as false, and tapping the ad or coin buttons dismisses the sheet without a crash.